When the server answers with an empty body, some reply handlers crash. These include sending a message in an interaction study, loading the "ask author" list and loading a page of posts. An empty reply should be treated as a failed request, or ignored, and never crash the app. A test should cover this so it stays fixed.

An empty byte array given to onSuccess probably parses to no JSON object at all. The handlers then read a status or message field from it and hit a null, so the reply crashes instead of being reported. SendMessageHandler, MyAskAuthorListHandler and PostListHandler are the likely places. I'd rather have each handler treat an unparseable body as a failure than make the shared parsing invent an empty object. An invented object would look like a valid reply with default fields, and the post list might then report success with nothing in it. SendMessageHandler and MyAskAuthorListHandler should report to the request's listener as failures. PostListHandler at page 2 may fail or stay quiet, but it must not report success. Other handlers that read status without a null check probably need the same look.

The test should build an InteractionTalkRequest on an InteractionStudyDetailActivity and a MyAskAuthorListRequest on a SubjectDetailActivity, both through Robolectric. It should pass an empty body with status 200 to each handler and assert exactly two failures. It should then run PostListHandler on a PostCallbackHolder with page 2 and an empty body, and assert that successes stays empty. Getting through all of this without an exception is the main check.